The preview player has three bugs. After the data is cleared, playback no longer auto-starts when the next item loads. While a horizontal drag is in progress, the shown playback position jumps to the dragged position too early. Asking to hide the delete-file dialog does not hide it. Each should work as expected: auto-play resumes, the position holds during dragging, and the dialog follows the requested visibility.

In clearState, after resetting state, I call viewModelScope.coroutineContext.cancelChildren(). That also cancels the previewState collector started in init, which sets shouldAutoPlay to true whenever currentItem becomes null. The existing comment already admits this. Once that collector is gone, auto-play breaks for the rest of the view model's life. I don't want to stop cancelling, because the cancel is there to kill in-flight work. So I relaunch the same collector right after the cancel, inside the existing try. The edge case is clearState running more than once. Each call cancels the previous collector before starting a new one, so they shouldn't pile up. A test should clear state, then null the current item, and check that shouldAutoPlay is true.

In the drag-state handler, currentPosition is always copied from draggedPosition, even when isHorizontalDragging is still true. I'll keep the current position while dragging and only commit draggedPosition once horizontal dragging stops. showDeleteFileDialog ignores its show argument and dispatches UpdatePageDeleteDialogVisible() with defaults. I'll make it set isShowDeleteFileDialog on previewState directly, the same way showTalkDialog works. Tests should check that show=false hides the dialog and that the position stays unchanged mid-drag.